The Robolectric UI tests each carry their own copy of a "find the child view whose texts include X" lookup. Several live in unrelated test classes, such as ContactsTest, ProfileViewTest, RemoveAccountTest and MenuBrowseTest, and other tests reach into those classes to borrow them. I want one shared lookup that every test uses, so that tests stop depending on each other's internals.

Today PasscodeTest finds the "Passcode" row on the profile screen by calling ContactsTest.row, both inside the Host.idleUntil wait and again before performClick. That ties a passcode test to a helper that lives in the contacts test, and other tests do the same thing. ProfileViewTest and RemoveAccountTest each define their own nearly identical row loop over getChildCount and AppLauncher.texts. CartTest borrows MenuBrowseTest.rowWithText. Host already offers a row lookup that HistoryTest uses. So I'll route every caller through Host.row and delete the duplicate copies, rather than choose one test class as the owner.

The catch is matching. The old copies check whether AppLauncher.texts(child) contains the exact string. HistoryTest looked up "#501", and now needs the full "#501 / RUB900 / Paid". That suggests Host.row should match whole texts, and it probably takes a ViewGroup so both RecyclerViews and plain containers work. "Passcode" is a full label, so PasscodeTest behaves the same. The remaining uses of ContactsTest.row, and the copy in ContactsTest itself, still need checking. The whole suite passing is the real test.